The games screens and the classes around them read player progress, the daily game, badge awards and pending passes from the shared progress store. They use names and fields that the store does not offer, so those screens cannot build or run against it. The active-pass check that the store calls before claiming passes has also moved to another helper. The store should answer the screens under the names they already use, and it should keep its current behaviour, so that progress, daily results, level-ups and pass rewards show up correctly on the games screens.

Today GameStateHolder is a kind-tagged holder. For kind 10 it keeps the "games_progress" SharedPreferences in `payload`, and its methods work on that: getJsonPrefs, getPendingPasses, isFlagSet, isDailyGame, recordStat, getLevel, awardBadges, syncProgress and syncPendingPasses. The callers I am wiring up expect other names. They want `store` or `prefs` fields for the preferences, and methods such as today, readJson, count, awardFor, isDailyDone, playedToday, publish, sync, load and checkRewards. syncPendingPasses still calls PassStatus.isActive, but the check it needs is now PassUtils.isPassActive, so that call has to change too.

I could rename every caller to the holder's existing names, but there are many call sites across several screens, and other code probably already depends on the current names. So I will add thin methods that only delegate, and leave the originals untouched. Each alias must do exactly what its target does. Where two names mean the same thing, as with count and awardFor or publish and sync, both go to the same method. For the fields, the kind-10 constructor sets `store` and `prefs` to the same object as `payload`. The other constructors do not set them, so for other kinds they stay null, which is fine because only role 10 is meant to expose them.

Two of the additions do more than delegate. applyUnlocks takes the level from before the action out of `progress.before`, which is meant to hold what currentProgress returns from getLevel. If `before` is not an Integer, it falls back to the current level, and then no level change shows. It then calls awardBadges and adds the new badges to `progress.unlocks`. checkRewards wraps the StatsCallback in a Consumer and casts the result to XpProgress, so whatever syncPendingPasses hands its consumer has to be an XpProgress; that still needs checking. Also, when the pass check succeeds, syncPendingPasses removes "pass_pending" and returns without calling the consumer, so in that case neither checkRewards nor load reports anything. Callers must not wait on that.

Tests should check that `store` and `prefs` are the same object as `payload` for kind 10. They should check that count and awardFor write the same stat that recordStat does. They should cover applyUnlocks both with an Integer `before` that is lower than the new level and with a non-Integer `before`. They should also confirm that with an active pass, "pass_pending" is cleared and the callback does not fire.